The vertical divider between the search field and the cancel button in the search bar is not drawn correctly. Inside the horizontal row it does not appear as a thin line running the row's height, so the separator before the cancel label is missing or misshapen. It should show as a proper vertical rule.

In CancelButton, a Row with verticalAlignment set to Alignment.CenterVertically holds a Divider and then the cancel label. The Divider's only modifier is vertical padding of Dimens.verticalPadding, with its color from getLocalColors().current.divider. A Divider is probably meant as a horizontal rule, one that fills the available width at a fixed thickness. Inside a Row that gives the wrong shape, so no thin vertical line appears between the field and the label.

I'll keep the padding first, then add fillMaxHeight and width(1.dp) so the Divider becomes a one-dp-wide line that spans the row's height, minus the vertical padding. fillMaxHeight takes its height from the Row's constraints, so I need to check that the Row's height is bounded, probably by a fixed height set higher up. This touches only the modifier chain plus imports for fillMaxHeight and width. A screenshot or layout test should check that the divider measures 1 dp wide and matches the row's inner height.